In the box-scan flow of EarmarkAdjustBoxActivity, the value taken from the part of the scanned code after ";" is held in a local named `str`. That name says nothing about what the value is. It should be renamed so its meaning as the box code is clear where it is sent and forwarded.

When a scanned code's second ";"-separated segment contains "-", the handler takes that segment into a final local `str`. It passes it to IsValidBoxBean alongside the stored time and OuId. On a successful response it then puts it into the intent as the "code" extra for EarmarkAdjust2Activity. The comment above already explains that only this part is checked and forwarded. The variable name `str` hides that, and a reader has to trace it through the anonymous callback to see it is the box code. Renaming it to `boxCode` makes both uses read naturally.

This is a pure rename, so nothing else needs to change. Both references sit in this handler, and the variable stays final, so it can still be captured by the callback. The values sent to IsValidBox and the "code" extra are identical to before, and no behaviour differs. A test of the existing flow should still see the "Y-Z" part passed to EarmarkAdjust2Activity for an "X;Y-Z" scan.